The string helpers still cast every value they read out of a vector, to Integer for the delimiter positions and to String for elements. Those casts make split and the vector-to-array conversion harder to read and add lint noise. We want the same behaviour with the unneeded casts gone, in line with the cast cleanup in other parts of the app.

In the split routine, `v` holds the delimiter positions. The code casts each `v.elementAt(...)` to Integer before calling `intValue()`. That happens for the first piece, for each pair in the loop up to `limit`, and for the tail offset `ex`. The vector-to-array helper likewise casts each element to String before storing it in `strs`. These casts are only redundant if the vectors are declared with their element types, `Vector<Integer>` for the positions and `Vector<String>` for the helper's argument. I need to confirm those declarations first. If one is still a raw Vector, dropping its cast will not compile.

I keep the explicit `intValue()` calls rather than relying on unboxing, so the substring indices stay exactly as they are. The `limit == 0` branch, the loop bounds and the empty-string tail when `ex` reaches `str.length()` should not change. A test should pin down split results for no delimiter, a trailing delimiter and several pieces, plus the null and empty input cases for the array helper.